In the validation list dialogs, clicking a paging button twice quickly shows the page's rows twice. Also, a dialog configured to disable the print button (and, in the plain validation list, the validate button) still shows it enabled when it opens. Each page should show once, and the configured disabled state should apply from the start.

Today the loading task clears elementObservableList in setOnRunning and then appends the fetched rows with addAll in setOnSucceeded. If two loads overlap, both clears run before either success handler, so both results are appended and the page shows twice. I could cancel the earlier task or add a loading guard, but the simplest fix is to have success replace the list with setAll. Whichever load finishes last wins, and duplicates cannot build up. I keep the clear on running so the table still empties while loading. The same pattern is probably in all four list dialog controllers, so I change each of them.

The second problem is in initialize. It sets btnValidate and btnReject disabled but never applies printButtonDisable to btnPrint, so the print flag has no effect when the dialog opens. In this controller validate already starts disabled, so I only need to apply the print flag. In the plain validation controller I apply validateButtonDisable as well. The javadoc in the self-type edit controller should then say that only the validate and reject flags are re-read on selection change.

For tests, I want two rapid previous clicks with a slowed query to leave the page shown once. I also want a list created with both flags set to keep validate and print disabled even after a row is checked.